Two device-data problems need fixing. A phone that reports an IMEI of fifteen zeros is treated as a real device ID, so its generated UID differs from the one already saved. The low-accuracy location lookup should stop listening for updates once it gets a position, to save battery, and later calls should report that position.

The UID generator falls back to the stored DEID when both the MAC and the IMEI are placeholders. Its IMEI placeholder check compares against a thirteen-zero string, but a real IMEI has fifteen digits. A phone returning fifteen zeros therefore slips through and gets a UID built from junk. I'll change that literal to fifteen zeros. In the test, I'll set the shadow telephony device ID to fifteen zeros after the DEID is saved, then assert that generateUID still returns the saved value.

For location, LocationUtils.getLowAccuracyLocationInfo returns an empty latitude on the first call and leaves one update listener registered. That listener probably stays registered after a fix comes in, which still needs a look in LocationUtils. What I want is for the first fix to unregister the listener and keep the coordinates, so a later call returns them. The test should check the empty first result and that exactly one listener is registered. It then feeds a GPS fix at 31.25/121.5 and idles the main looper, since the callback is delivered there. Finally it asserts that no listeners remain and that the latitude reads "31.25".